Several classes still read and write other classes' state directly, such as the menu fragment's callback fields, sync listeners and tab selection. We want all of that access to go through the owning class's accessors, so those fields can be encapsulated without breaking the callers.

In this dispatcher, each branch pulls a callback straight off the owner's field: onMenuAction in case 0, onReportClick in case 1, and onBlockClick by default. It null-checks the callback, invokes it with the string, and returns Unit. Once SpaceMenuFragment stops exposing those fields, these reads no longer compile. The fix is to read through getOnMenuAction, getOnReportClick and getOnBlockClick. The null checks stay as they are, and so does the note that a missing listener is skipped while the menu still dismisses. I am not adding a shared helper here. Each branch only needs the one accessor swapped, and the control flow is fine as it is.

The other side of this is the setup code, which assigns these fields when it builds the sheet. It has to move to the setters, or the getters could return something different from what was set. Other classes change in the same way, and whatever further callers are left over probably need to be found too. A test should confirm each case index still reaches its matching listener with the string, and that a null listener is skipped without any error.